The button bar in the tile view screen looks cramped. The Add, Markers and Respawn buttons sit at their natural widths and bunch together on one side. The bar should span the full screen width, with the buttons sharing that width evenly, so they are easy to tap on any screen size.

Right now TileViewActivity builds its button row programmatically. The addButton helper adds each Button to the LinearLayout row with a plain addView, and the row itself is added to the FrameLayout root the same way. Without explicit layout params, each container applies its own defaults. I expect that makes the row only as wide as its content and gives each button its wrapped width, which is why they cluster instead of spreading across the bar.

The fix is to pass layout params at both levels. The row gets FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each button gets LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, so the three share the width equally. The zero width only works if the row is horizontal, and I still need to check its orientation where it is created. I'm doing this in code instead of moving the bar to an XML layout, since the whole bar is already built programmatically. For a check, the three buttons should have equal widths that together fill the screen, in both portrait and landscape.